The relation calculator gives wrong answers once the user edits or restarts a chain. Deleting the last term of a chain such as "A 的 B 的 C" and going on from "A 的 B 的" continues from the wrong earlier step. Backing up to "A 的" and typing again, or picking a new chain after "=", stacks stale intermediate results, so later steps and later deletions go wrong. A longer chain can also run on a relation left over from a previous calculation. Every chain should compute the same result whether it was typed fresh, edited with back, or started after "=".

The calculation keeps intermediate steps in `result`, and its last entry is the left operand for the next step. When the list first reaches four tokens with "的" two places from the end, the code appends `lists.get(0)` as a seed and probably appends the first step after it. It never clears first. So a seed left behind after backing up to [A, 的], or entries from a chain that ended with "=", stay in `result`. The list then no longer holds one entry per step, and the count-based undo goes wrong. I will clear `result` before seeding so this chain starts clean.

The branch for chains longer than four tokens checks `relation != null`. That field can still be set from an earlier calculation, so the check does not prove that this chain has a step to continue from. What the branch really needs is a non-empty `result`, and once `result` is cleared per chain, checking for that is the accurate test.

On back, when a title is removed, the code drops an entry if `result.size() >= lists.size() / 2`. Removing C from [A, 的, B, 的, C] leaves size 4 with `result` [A, r(A,B)]. C never produced a step, yet 2 >= 2 drops r(A,B). The test must be strictly greater. After [A, 的, B, 的, C, 的] and two backs, `result` holds three entries, so 3 > 2 still drops the step C made. Backing B out of [A, 的, B] leaves size 2, and with [A, r] present, 2 > 1 drops r to leave the seed, which the new clear then handles. Tests should cover these back sequences, retyping after back, and a new chain after "=", and compare each result with the same chain typed fresh.